When the floating translation toolbar is requested from a thread other than the view's own, it can come up with an earlier request's callback and session instead of the current ones. Each request should show the toolbar for its own callback and session.

Off the view's looper, the code checks host.pendingShow and reuses any ToolbarRunnable already stored there. It builds a new one only when the field is null. The runnable holds the callback and session from the request that created it. So if pendingShow is still set from an earlier request, probably because nothing clears it after the runnable runs, the posted runnable carries that old callback and session. The toolbar then acts for a stale request.

I will always build a new ToolbarRunnable from the current host, callback and session, store it in host.pendingShow, and post it. The field stays in place so the cleanup below can still remove that exact instance. One edge case needs a look: if an older runnable is still queued when a new request comes in, overwriting the field loses the only reference to it. I should check whether the cleanup, or the runnable itself, handles that case. The branch for the view's own thread stays unchanged. A test should make two requests from a background thread with different callbacks and sessions, and assert that the second toolbar uses the second pair.